The inspiration list's click handler no longer fits the shared list-click interfaces, which are now non-generic. They pass the row's data as an untyped item, and the long-press callback now also receives the position. The handler needs to implement them again so the inspiration list still handles taps, play and long presses.

InspirationClickHandler implements OnItemClickListener<Inspiration> and ItemLongClickCallback<Inspiration>. Its onItemClick takes a typed Inspiration, and its onItemLongClick takes root, v and item with no position. The base interfaces in com.valvovik.base.base are now plain interfaces. Their methods take item: Any? plus a position, so the current overrides no longer match anything and the class won't compile. Other implementers, such as the note-list ItemCallback and HeadersBuilder, already follow the new shape and cast the item on entry.

I'll follow that same pattern here. I drop the type arguments, change both signatures to item: Any? with a position, and cast with "item as Inspiration" at the top of each method so the rest of the body stays unchanged. The long-press body doesn't use the new position parameter. If the cast fails it throws ClassCastException, which is acceptable because this handler is only bound to the inspiration list. A test should check that a tap in selection mode toggles the row rather than playing it, and that a long press outside selection mode stops playback.